The fragment code is hard to read. It keeps copying fields into throwaway locals with misleading names: homeViewModel and homeViewModel2 for the remote-config view model, and hashMap for the view cache. The local is then null-checked and used, and the field is re-read many times. This makes the setup, binding, cache-clearing and event-details paths look more complicated than they are, and the names suggest a different view model type. The same pattern shows up across the other fragments. I want these spots to read the field directly, with no change in behaviour, so that the next person can follow the flow at a glance.

Right now HomeFragment assigns `this.model` from the ViewModelProvider. It then copies that field into a local called homeViewModel2, null-checks the local and calls refreshRemoteConfig on it. The view-binding code does the same thing twice in a row: one local for `panel.setModel`, then a second local for observing `getMessage()`. `clearViewCache` copies `viewCache` into a local named hashMap before clearing it. `openEventDetails` copies `model` into homeViewModel before reading `getEvents().getValue()`. None of these locals does anything except hold a value that is already in the field. The names also mislead, because the type is RemoteConfigViewModel, not a home view model.

My plan is to drop the locals and check and use `model` and `viewCache` directly. One option is to keep a single well-named local per method. That is a reasonable alternative if I were worried about the field changing between the check and the use. These paths probably run on the main thread, though, with nothing reassigning the field in between. So I'm going with direct field access, which keeps each method shortest and matches how I'm cleaning up the sibling fragments. In those, repeated binding and viewModel locals collapse to the field, and the BottomSheet code gets descriptive local names.

I'm keeping behaviour identical. The nested `if (model != null)` inside the outer check stays even though it's redundant. So does the fallthrough after the first null check that the comment says is unreachable. Removing those would change the control-flow shape, and I'd rather do that separately. Observing with `getViewLifecycleOwner()` is unchanged, so the single-observer-per-view guarantee stays. The early return after refreshRemoteConfig is unchanged. In openEventDetails, the null event value still falls into the existing else branch.

No other code needs changes to match, since these are private locals. Tests should check three things. refreshRemoteConfig is still called once with the home_fragment_text_3 string when the view is created. Recreating the view doesn't duplicate error displays from the message LiveData. openEventDetails still does nothing when no event has loaded.